The drill screens have no way to reach a drill's own settings. A user who wants to adjust how the current drill behaves has to leave it and find the settings some other way. Each drill screen should offer a settings button that opens that drill's settings screen. The tap should sound and look like the other buttons on the screen.

The shared drill base activity already wires its header buttons in one setup pass: the logo, about, tutorial and practice buttons. Each is looked up by id and given a click listener. There is no settings button in that set, so I add a settingsImageButton field and a setupSettingsButton call in the same sequence. Its listener plays the dry-fire sound and then starts a fade transition, like its siblings. This probably also needs the button added to the drill layouts, which still needs a look.

The target differs per drill, and the base class can't know it. I can't capture an intent while the base class runs setup, because each Drill{X}Activity assigns settingsIntent only after that setup finishes. So the listener reads settingsIntent when the user taps, not when setup runs. I'll leave a comment in the listener explaining this ordering. The edge case is a subclass that never sets settingsIntent: the tap would then fail when it starts a null intent. I still need to check that every drill subclass assigns it. A test should click the button on each drill screen and assert which settings activity starts next.